The splash screen reads and writes the first-time ratings dialog launch counter under a hand-typed preference key string. The Dashboard, which decides when to show the dialog, should rely on the same key. Otherwise a typo or rename silently breaks the rating prompt timing.

In onCreate the splash screen reads ratingDialogFirstTimeCounter from preferences through dataSaving.getIntPrefValue using the literal "ratingDialogFirstTimeCounter". It adds one and writes the value back with setIntPrefValue under the same literal. The counter probably matters only because the Dashboard reads it to decide when to show the first ratings dialog. Keeping the key as a separate string here means the two screens can drift apart without any compiler help. I'll switch both calls to Dashboard.COUNTER_FOR_FIRST_TIME_RATINGS_DIALOG, since the Dashboard owns the dialog logic. I'd rather not add a new local constant, which would only copy the string.

One thing still needs a look: that constant's value must equal "ratingDialogFirstTimeCounter". If it doesn't, existing users' stored counts would be orphaned and the count would start again. A test should check that a splash launch raises the value the Dashboard reads under that key by exactly one.